InviterCodeUpdater still declares its execute as returning Status<Any>. Other launchers already report their results as app.model.Result, so this updater falls out of line with the shared launcher contract. It should report success or failure through the same Result type that Success and Failure belong to.

Today InviterCodeUpdater imports app.model.Status and overrides execute(p: ChannelCodeParam) with a Status<Any> return type. Its body is a try that reads the signed-in user from authRepository.getUser(), and a comment there says that without a user the code is not changed and a Failure comes back. The neighbouring launchers, UrlLoader and RepositoryAdapter, now speak app.model.Result<*>. The mismatch is therefore in the declared type, not the logic. I only swap the import for app.model.Result and change the override's return type to Result<Any>. I keep Any as the type argument, because the class still extends CoroutineLauncher<ChannelCodeParam, Any>.

I leave the try body alone. Its Success and Failure values probably already fit Result<Any>, but I should check that Failure and Success are subtypes of Result. I also need to check whether anything else in the project still refers to Status, and what CoroutineLauncher's execute now expects. A test should pin down two cases. With no signed-in user, execute returns a Failure and leaves the code unchanged. With a user, it returns a Success.